The "and Replicanti speed" wording in the Replication glyph's Dilated Time description is gated on the glyph's strength. It should instead follow the sacrifice total for that glyph type, which is what unlocks the Ra alteration. The same gate applies to the sibling Dilation and Power labels. Players should see the extended wording exactly when the alteration is active.

Right now GlyphEffectsReplicationdtgain1 shows the bracketed "[and Replicanti speed]" text when three things hold: Ra is unlocked, Pelle is inactive, and GlyphTypes.REPLICATION.strength() is at least 1e36. Strength is the wrong measure for this. The alteration threshold concerns how much of that glyph type has been sacrificed. So the label can disagree with whether the boost actually applies. The sibling texts use level or sacrificeValue() for the same purpose, and those are inconsistent too. I'll switch the test to sacrificeMultiplier, since that is the property the other glyph descriptions are moving to. I won't pick one of the existing ad-hoc measures, because a single shared value keeps every label aligned with the effect.

I keep the Ra and Pelle checks and the >= 1e36 bound as they are. The edge case is a sacrifice total of exactly 1e36, which should already show the extended text. A test should set that total just below and exactly at 1e36 and check that the wording flips. It should also check that the wording stays plain while Pelle is active.